The Q&A service detail screen's view model no longer matches the shared result type and use-case signatures. The rest of the app's view models have already moved over. Its checks for a successful use-case result and its create-chat-room call use shapes that are now out of date. This keeps the screen from building cleanly, or from posting service detail, review info, the review list and the created chat room. I want the screen to work against the current result type and the current chat-room request, with unchanged behaviour for users.

Each of the four calls in QaServiceDetailViewModel works the same way. It runs a use case inside launch, checks for a nested Result.Success, and posts its data to the matching LiveData event. This covers getServiceDetailById, getReviewInfo, getServiceReviewList and the chat-room creation. The other view models being touched already import ResultSuccess as a top-level type from the utils package. The create-chat-room path elsewhere now takes a list of user ids rather than a single id. So the cause is a shared API move, and the fix here is to follow it, not to keep an adapter for the old shape.

I'll switch each success check to ResultSuccess and read its item property in place of data. Then I'll wrap the owner's userId in ChatInfoByUserIdRequest(listOf(userId)) before passing it to createChatRoomUseCase.execute. That use case probably now takes this request type, which I need to confirm in its signature. The early return when servicesModel or its user is null stays. With no loaded owner, no request goes out and nothing is posted. Failures are still silently ignored, as before. I'm not adding error handling in this change.

I need to check that every use case in this view model now returns the new result type. The old Result import may still be needed for other declarations in the file. A test should fake each use case to return a success and assert the matching event receives the item. It should check that a failure posts nothing. It should also verify that chat-room creation sends a request holding exactly the owner's id, and is skipped when servicesModel is null.